The two login callbacks in LoginActivity name their response parameter `responenty`. The name is a misspelling and is hard to read. Other places in the codebase have the same problem: throwaway names like `arg0`, `i`, `tmp` and `temp` tell the reader nothing about what the value holds. I'd like these callback parameters to have a clear, correctly spelled name so the code reads naturally and is easier to search. This is a readability cleanup only. The login flow, the prompts and the logging must behave exactly as they do now.

LoginActivity has two anonymous JSONParserCompleteListener implementations. One is passed to AccountDataService.loginLastLoginuser(true, ...) and the other to AccountDataService.loginteacher(loginphone, password, ...). Both override ParserCompleteListener(HttpResponseEntity responenty, Object object). Each callback hides the AlertPromptManager prompt. On ResponseCodeSuccess it calls jumpToMainActivity(). Otherwise it shows getErrorMsg() with showAutoDismiss when the message is non-null, and always logs it through QQ360Log.e. The only problem is the parameter name `responenty`. It looks like a garbled "response entity" and reads badly at every use.

I'm renaming it to `response` in both callbacks and updating every reference inside each body: the getResponseCode() comparison, the null check, the showAutoDismiss argument and the log concatenation. A parameter name is local to its method, so nothing outside these two anonymous classes can depend on it. The interface's declared parameter name probably doesn't have to match, because Java doesn't bind overrides by parameter name. I'm keeping it a rename and not pulling the two almost identical callbacks into a shared helper. The first one carries comments about hiding the prompt before either outcome and about null error messages, and merging them would go beyond a naming cleanup.

The same pass touches other files in the same way. In the adapters, `arg0` and `i` become `position`, and ChatMessageAdapter drops a fully qualified StringUtils reference. `tmp` and `temp` get meaningful names in TaskFragment and ChildAlbumsFragment. Behaviour must not change, so there is no new logic to test. The checks are that the project compiles, and that a manual or existing login test still reaches the main activity on success. On failure, a non-null error message should still be shown and logged, and a null message should only be logged.